The shops screen misbehaves when it is recreated or left early. After its view is rebuilt, for example on a configuration change, the fragment manager can end up holding more than one map fragment. Also, if the user switches between the list and map tabs before a location fix arrives and then leaves the screen, location polling keeps running in the background with nothing to receive it. It wastes battery and main-thread work. The wanted outcome is that a recreated shops screen holds exactly one map. Leaving the screen before a fix must stop all location polling, including requests started earlier.

In ShopFragment's view setup, a fresh ShopInMapFragment is created every time the view is built. The isAdded() check that follows is always false for a new instance, so the check means nothing. After a recreate, the restored map fragment already sits in the fragment manager under the "shopInMapFragment" tag, and a second one is added next to it. Location has a similar problem. startUserLocation builds a new LocationClient on each call and simply overwrites mLocClient. Switching from the list tab to the map tab and back without a fix asks for a location again. That orphans the first client, which keeps polling every 1000 ms. Nothing stops any client when the fragment goes away; only the first fix does.

For the map, I'll look the fragment up by its tag and only create and add one when none is found. That reuses whatever the fragment manager restored, and the map keeps its arguments from the original add. For location, startUserLocation stops any existing client before it replaces it, and a new onDestroy stops mLocClient if there is one. I'm choosing onDestroy over onPause or onStop because tab switches and brief pauses shouldn't kill a request that is still wanted. Both stop calls check for null, since a stored location means no client is ever created.

The test builds FragmentEmptyActivity with ShopFragment and an address extra of "null", so no fix is ever stored. It clicks list, then map, then list to start two requests, then recreates the activity and counts ShopInMapFragment instances, expecting one. It then pauses, stops and destroys the activity, idles the main looper for 5 seconds, and asserts that no task is still scheduled. That last check pins down that no poll survives.